Several detail screens, including the song detail screen, carry a misspelled media image field (`iv_meida`) and a one-letter local (`b`) for the like response. These names make the code harder to read and search. They should read clearly and match the `iv_media` view id, with no change in behaviour.

Right now `SongDetailActivity` binds the media `ImageView` through `@ViewInject(R.id.iv_media)` into a field named `iv_meida` and registers `this` as its click listener. In the like callback, it parses a `ResponseBeanUtils<Zan>` and, when `isStatus()` is true, stores `bean.getData()` in a local called `b` before writing `getCountId() + ""` into `tv_zancount`. Nothing is broken. The typo and the cryptic name are the only problem, and the same pattern repeats across the sibling detail and list activities, so I'm renaming consistently in all of them instead of fixing just one.

The injection goes by the annotation's resource id, not the field name, so renaming the field to `iv_media` should not affect binding. I still need to find every use of `iv_meida` in the class, for example the `setOnClickListener` call, and update it, or the build fails. Renaming `b` to `zanData` is purely local. Behaviour must stay identical: a successful like still replaces the count with the server value and shows the message, and a failed one leaves the count alone. A quick manual check that tapping the media image and the like counter still works is enough.